When a search returns no ads and I tap the city filter, an empty province wheel opens. Pressing OK there has no row to take, so the filter ends up broken. With no provinces to choose, the city filter should open no picker at all.

Today openPicker takes whatever list it is given, hands it to wheelCenter.setData, turns off cycling and makes bgpicker visible. Going by the situation, the province list is filled only from a first page that has ads. So a search with no results leaves it empty, and the filter still opens a wheel with nothing on it. The OK handler then reaches for the selected row, and there is none. I could guard the OK handler, or hide the city filter when there are no ads. Returning early from openPicker when the list is empty is smaller, though, and it covers every caller that opens the picker. The user never sees a dead wheel. A comment can explain why. I also rewrap the comment in onDestroyView. Any other caller that expects the picker to become visible probably needs a look.

The test should log in and search "all" with a term that returns no ads. It waits for headgroup_header_msg to become visible, clicks headgroup_filter and then filter_city. It then asserts that picker_view_headgroup is still INVISIBLE.